BitmapSaver is hard to read because of needless ceremony. It refers to its own type by a fully qualified name, builds the file name through several StringBuilder appends, casts a stream to a type it already has, and holds results in temporaries before returning them. Tidy it up so it is easier to maintain, without changing any behaviour.

The class keeps one shared instance, set in a static block that first stores a new BitmapSaver in a local and then copies it into the field. The field's type is spelled com.welverel.funnyfakechat.fakevideocall.utils.BitmapSaver even though this is the class being declared. The save method builds "temp <millis>.png" by appending "temp ", the current time, "." and "png" in separate calls. It wraps the FileOutputStream in a redundant cast to OutputStream, and it stores the absolute path in a local just to return it. None of this changes what the code does; it only makes the code longer to read.

I'll use the simple name for the field and assign new BitmapSaver() directly in the static block. The file name becomes one string concatenation, which gives the same text. The cast goes away, and the method returns file.getAbsolutePath() directly. I'm keeping the static block instead of an inline initializer so the class's layout stays close to how it is now. The try/finally close, the PNG compress call with quality 90, and the catch of Throwable all stay as they are. Two saves in the same millisecond still write to the same file, as the existing comment notes; fixing that is not part of this tidy-up. A test should check that the returned path ends in "temp " followed by digits and ".png", and that the file exists there.